The web view screen keeps its WebView in a single-letter field named `w`, and that name says nothing when read in onCreate or anywhere else in the class. Give the field a descriptive name so the activity is easier to read and maintain, without changing behavior.

The activity stores the WebView it finds by R.id.setting in a private field called `w`. onCreate passes it to initWebView and, when the intent is non-null, calls loadUrl on it with the "url" extra. A one-letter name is hard to search for and hard to tell apart from locals like `i`. I'm renaming the field to `webView` and updating every use in the class: the findViewById assignment, the initWebView call and the loadUrl call. Since the field is private, nothing outside the class can refer to it, so no other file needs to change.

This is a pure rename. The view lookup, the initialization order and the URL handling all stay as they are. The local `url` still shadows the `url` field, and I'm leaving that alone here. A compile plus a quick launch with a "url" extra should confirm the page still loads.